Every caller of a data-access object's get() has to cast the returned Object to the DTO it already knows it is asking for. For example, it casts to DeployHistoryMstDTO, NodeInfoDTO, DeployBlobMstDTO or DeployGenGdvDTO. This happens across the deploy, redeploy and hot-deploy services. The casts are noise, and they hide mistakes: pairing the wrong DTO with a Dof only fails at runtime with a ClassCastException. I want each Dof's get() to hand back its own DTO type, so callers read cleanly and a type mismatch is caught when the code compiles. Query behaviour and results must stay exactly as they are.

In this service, each lookup follows the same pattern. It sets a full query and its keys on a Dof, calls get(), and casts the result. requestHisDof.get() is cast to DeployHistoryMstDTO, both for the deploy status check and for the request history row that is later overwritten with node, type, deploy id and GDV. nodeDof.get() is cast to NodeInfoDTO before IP and ports are read. blobDof.get() is cast to DeployBlobMstDTO, and the GDV Dof's result is cast to DeployGenGdvDTO. The same casts appear in AppDeployAccept, AppRedeployAccept, SgRedeployAccept and HotDeployModule. The cause is that get() evidently returns an untyped result, even though each Dof only ever produces one DTO type.

The fix belongs at the Dof level. Each Dof should declare which DTO its get() returns, so the compiler knows the type. The alternatives would be a typed helper in each service, or leaving the casts alone. A helper only moves the cast somewhere else. Leaving the casts keeps every Dof–DTO pairing unchecked until runtime. Once get() is typed, every cast in these callers becomes redundant and goes away. The declared local types stay the same, so nothing downstream of the assignments changes. The Dof class changes themselves are in other files, and I still need to confirm how the typed return is wired into each Dof involved here. That covers DeployRequestHistoryMstDof, NodeInfoMstDof, DeployBlobMstDof, AppDeployBlobMstDof, DeployGenGdvDof and GdvManageMstDof.

Runtime behaviour has to be identical. Null results still flow through exactly as before. The appStatus == null check still decides whether a DeployApplication goes out, and the gdvDto != null check still guards the GDV read. Places that dereference the result straight away still do so. That includes tempNode after SELECTNODE and the request history temp row, so a missing row fails in the same way as today. This work is purely about typing. A cast removal can only change behaviour if a Dof's declared type differs from what the old cast assumed. The compiler will flag that in any caller, and that is exactly the mismatch I want surfaced. HotDeployModule adds straight into a List of NodeInfoDTO, so there the typed return is what lets the bare call compile at all.

For verification, the main guarantee is that the whole project compiles with no casts left on these get() calls. Any remaining call site that still casts, or that assigns to the wrong DTO, should show up at that point. Beyond that, the existing deploy, redeploy and hot-deploy paths should be exercised against a populated repository and against one with missing rows. Status rows, node info, blobs and GDV should come back as the same values, and null handling should be unchanged.